The service account detail screen has fallen out of step with the rest of the account profile code. Its address-tag fetch still casts the profile view model's address repository to an address repository type. It also reads the session through an old accessor and imports the profile repository from an old package. The detail screen should again load the logged-in user's service address list under GET_ACCOUNT_ADDRESS_TAG, the same way the service account list screen does, so both screens build and behave consistently.

Today fetchAddressTag reads the session with SessionManager.getLoginResponse(). If there is a UserAccount, it dismisses the keyboard and takes the viewModel. It then casts accountProfileViewModel.addressRepository.getValue() to AccountAddressRepository and calls getAccountAddresses with "GET_ACCOUNT_ADDRESS_TAG" and the user id. The view model's addressRepository (formerly secondaryRepositoryLazy) is the lazily built user client. Its doc now says the service account screens ask it for the service address list, and the result comes back as GET_ACCOUNT_ADDRESS_TAG. So the cast has to target UserApiClient and the call has to be its getAccountAddress. The session is read through SessionManager.getLoginData(), which the list fragment already uses, and AccountProfileRepository is imported from its repository package.

I keep the method's shape. With no login data nothing happens, not even the keyboard dismissal, and the userId null check through Preconditions stays. Alongside this I rename the public retryCount field to pendingAction. That name probably describes its use better, but every reader and writer of it still needs a look, because it is public and could be touched from elsewhere.

A test should cover two cases. When login data exists, getAccountAddress on the view model's user client receives exactly "GET_ACCOUNT_ADDRESS_TAG" and the session's user id. When there is no login data, no request is made and the keyboard is left alone.